The OM initializer tests only cover a successful download of the OM SDK script. We need coverage for a failed download: the SDK should still start, and no script file should be left behind. That way a network failure cannot leave a broken script or block ad measurement.

Today the test's OkHttpClient interceptor records every requested URL in `downloads` and always answers 200 with the body "omid-service-js". So only the happy path and the already-initialized path are exercised. I want the failure path pinned down too. Rather than building a second client, I make the same interceptor throw an IOException ("no route") for one dedicated test host. Every other URL still gets the normal 200. The shared `downloads` list still records the attempt. Throwing, instead of returning an error status, mimics how OkHttp reports a connection failure.

The new test builds an `OMInitializer` whose URL supplier points at the failing host and whose file name is "omsdk-v2.js". It asserts three things. First, `onAppInitialized()` on the main thread still returns true. Second, exactly that one URL was requested. Third, no "omsdk-v2.js" file exists in `filesDir`, so no partial or empty script is kept. I still need to check that `OMInitializer` actually catches the IOException rather than letting it escape the main-thread call.